BadgeUpdater updates the launcher icon badge by calling the opaque helpers k.a.a.b.b and k.a.a.b.a. Nobody can tell what they do without digging, and the doc comment only says "takes the b branch". The badge logic should read clearly against a known badge library, with behaviour unchanged.

Today updateBadgeCount saves the raw sum through the editor and builds a debug message. It then makes one of two calls. When inSum is zero or less it calls k.a.a.b.b(context). Otherwise it caps the count at 99 and calls k.a.a.b.a(context, showCount). Those names say nothing. From how they are called, the first probably clears the badge and the second probably sets it. I'll confirm against the library before I rely on that. ShortcutBadger's removeCount and applyCount take the same arguments, so I'll switch to those and import me.leolin.shortcutbadger.ShortcutBadger.

I'm not adding a wrapper of my own around the library, because the direct calls are already clear. The doc comment needs to say "removes the badge" and stop mentioning a b branch. The library also has to be declared as a dependency in the build; that likely lives in another file. A test should check three things. A count of 0 or a negative count clears the badge. A count of 150 shows 99, and 99 is passed through unchanged. The raw inSum is still stored without the cap.